The podcast-expansion test in the playlist manager tests builds its playlist by calling the expander directly with hard-coded track arrays, then saves it through a separate SAVE request. It never exercises the manager's own EXPAND request, so a regression there would pass unnoticed. It should instead start from a template playlist, send EXPAND with the track resource arrays and save-after-expanding enabled, and check the reported results, the resulting status, the playlist's folder and creator, and that a fresh LOAD reads the expanded episodes back. This is the path real callers use, which is why it needs coverage.

Right now the test builds an expanded playlist by hand. It creates a `Playlist.PlaylistExpander` with `ID` and passes four inline arrays describing three tracks: an asset tone, a podcast feed and a live radio stream. It then checks the size, the episode at index 2 and the live item at index 3. Saving is a separate step: the test sets the current playlist and runs a plain SAVE intent. None of this goes through the manager's EXPAND handling, so the code that reads the track arrays from resource IDs, replaces the podcast entry and saves afterwards has no test.

I want the test to work like a caller. I build a template with `new Playlist.PlaylistExpander(app)`, set its `id` to `ID`, and install it with `setCurrentPlaylist`. Then I send an EXPAND intent with `SAVE_AFTER_EXPANDING` set to true and the four resource IDs for files, titles, descriptions and types, taken from the `Audio125868_track_*` arrays. Inside the `MediaHost.startAsProxy()` block I assert that the manager reports exactly "PLAYLIST_EXPANDED null" followed by "PLAYLIST_SAVED null". That pins down both the order and that neither step fails. I keep the check that a feed with no episodes makes `build()` return null, since it still belongs to the proxy scope.

The positions of expanded items now depend on the resource arrays, not on inline literals. I don't want magic indexes, so I read the types array from resources and assert that its last entry is "podcast". That guards the assumption that the feed comes last. With that in place, a feed that expands to two episodes gives a size of `types.length + 1`, and the second episode sits at `types.length`. The live-stream assertion goes away because the resources end with the podcast, not a radio stream. I still check that the episode is cacheable and that item 0 is an asset. The episode's title, description and URI stay as before.

After expanding, I assert that the status is `PlaylistStatus.SAVED`, which shows the save really happened through the manager. I also assert that `folder` is "Audio125868", which the template and manager path should set. The title should still come from the feed. The separate SAVE step is no longer needed.

The load half stays mostly the same. I clear the current playlist, run LOAD, expect "PLAYLIST_LOADED null" with status FRESH, and check that `loaded.matches(expanded)` and that the image is correct. The author check reads the `creator` field, which I believe is what the playlist actually exposes; I should confirm the field name before relying on it. The reloaded description is checked at index `types.length` so it lines up with the expanded layout.